On the call counsel detail screen, the embedded call section shows only the review screen. The QnA detail screen embeds a different call fragment. Both detail screens should host the same tabbed call view, so users get a consistent call experience and the full set of call tabs from either entry point.

Right now CounselCallDetailActivity lazily builds its `reviewHelper` from `ExpertCounselCallReviewFragment.newInstance(counselSeq, 1, 1)`. That embeds the standalone review page. CounselQnaDetailActivity does its own thing with `CounselCallFragment.newInstance(counselSeq, 0, 1)`. The two hosts have drifted, and neither shows the tabbed call container. The fix is to point both lazy properties at `ExpertCounselCallMainTabFragment.newInstance` and keep each screen's existing arguments. The call detail screen still passes 1, 1, and the QnA screen still passes 0, 1. My guess is that the second argument picks the initial tab, so the call detail screen would still open on the review tab.

I'm swapping the import and the constructor call rather than rewriting the host logic. The fragment is created lazily and handed off in the same way as before. I still need to check that the new fragment's `newInstance` has the same three-parameter shape and meaning. I also need to check that nothing else in this activity depends on the old review fragment type, such as casts or callbacks. A test should confirm that the call detail screen shows the tabbed fragment with the review tab selected for the given `counselSeq`.